The Retrofit emag methods in YzzkService2 (getMagazine, getMagazineString, getYears) take a parameter named "years" that is sent as the single "year" query. The plural name misleads callers. Rename it to match the query, with no change to the requests sent.

In YzzkService2, the three GET methods on appapi/Emag each take a second parameter named "years" that is annotated @Query("year"). The annotation is what Retrofit puts in the URL, so the requests are correct. Only the Java name is misleading: it suggests a list or range when the query takes a single year. The wire key is fixed by the server, so I leave the annotation alone and rename only the parameter to "year". That keeps request behaviour identical.

The deprecated getMagazine in YzzkService1 has the same mismatch, so it gets the same rename for consistency. This is part of a wider naming cleanup in the download and notification code. Java parameter names are not part of the call signature, so callers need no changes. There is no runtime behaviour to test beyond confirming that the generated URLs still carry "year" and that the project compiles.